Cancelling a print job while it is running is unreliable. If the user cancels from the progress dialog while a page is being painted, the cleanup can run in the middle of that page, so the job can fail or behave erratically instead of stopping cleanly. Cancel should let the current page finish, stop before the next one starts, and never let the print loop touch the job after it has been cleaned up. The Graphics used to measure the page count should also be released once measuring is done.

The print loop in run() checks isCancelled() at the top of each page, then gets a fresh pageGraphics from printJob, paints through painter and bounds.paintTo, and disposes it. cancel() is probably called from another thread, likely the one behind progressDialog. It sets cancelled and calls reportError(23), which cleans up and then throws, and cancel swallows that throw. Nothing orders the two threads. The cleanup can run while a page is being painted, and the loop can start a new page just after the cleanup. The plain boolean field is not even guaranteed to be visible across threads.

I will make cancelled volatile. I will put cancel's reportError call and the per-page block under the same lock on this, and check isCancelled() again once inside the lock. That way a cancel that lands between the first check and getGraphics is still caught. A volatile flag alone would not keep the cleanup from overlapping a page, so the lock is needed. updateProgress stays outside the lock so dialog updates do not wait on painting. The cost is that cancel now blocks until the current page finishes. If painting ever waits on the thread that calls cancel, the two would deadlock, so paintTo and its callees still need a look. Separately, after bounds.measure(painter) I will dispose g. I still need to check where g comes from, in case disposing it sends a page.

A test should cancel while paintTo is running and check three things: the current page completes, no further getGraphics call happens, and no exception escapes. A second case should cancel just before the lock is taken and confirm the loop breaks without starting that page.